The logistics cost list screen misbehaves when its observers fire without a matching user action. This happens, for example, after a configuration change or when a view model value is re-delivered. A stale "delete succeeded" result can remove another row. A re-delivered detail bean can reopen the edit screen without the user tapping anything. A null list result on the first page also pushes the page counter below its starting value. The screen should react only to results it actually asked for, and paging should stay valid after failures.

Right now the delete observer removes listdata at the saved position whenever it sees a true value. The getYunFeiInfo observer starts AddLogisticsCost whenever it gets a non-null bean. The list observer decrements page on a null result with no lower bound. These are probably LiveData-style holders, so they replay their last value to a new observer. That means re-subscribing, for instance after the activity is recreated, redelivers an old true or an old bean. The result is a spurious removal, possibly at a position that is now wrong or out of range, or an unrequested navigation. The delete check also unboxes aBoolean directly, which fails if a null is ever posted.

I plan to keep two private flags, delPending and infoPending. Each is set just before del(position) or getInfo(position) and cleared when the matching result is consumed. A single-event wrapper in the view model is the more general fix, but it touches other code. The flags keep the change inside this class. Using Boolean.TRUE.equals handles a null posting. The flags are plain fields and do not survive recreation, which is fine here: a fresh instance should ignore replayed results. For paging, I decrement only when page > 1, so a failed first load leaves it at 1.

A test should cover four things. Re-subscribing after a completed delete does not remove another row. A replayed info bean does not open AddLogisticsCost. A null delete result is tolerated. A null list result on page 1 keeps page at 1, while on later pages it still steps back.